The search test that opens a group chat from the group tab assumes "价值投资交流" is always the first result for "价值". When the server's results come back in a different order, the test fails for no real reason. It should find that group wherever it appears in the list, open it, and still check that GroupChatActivity gets qid 101.

Today the test types "价值", clicks the fifth tab, and waits until the list has rows and row 0's text is exactly "价值投资交流". Then it clicks row 0. If another matching group comes first, the wait never succeeds and the test times out, even though the search works. The order of results comes from shared server data, which other tests probably change, much as the friend picker test is now being loosened. Pinning the position is the fragile part.

I will wait for at least one row with waitForRows. Then I will scan every row for the group's name, keep its index, and click that row with that position. The qid assertion stays as it is. One edge case remains: if the group is missing, the index stays -1, and row(list, -1) fails instead of giving a clear message. Probably that is acceptable, since the qid check would fail anyway.